The environment-switching screen's view model no longer compiles against the current base and repository modules. The logging helper and the file repository it uses have been renamed, along with the repository's upload method. The log-upload feature needs to build and work again against those APIs, with unchanged behavior.

ChangeEnvironmentViewModel takes a FileRepo through its Hilt constructor. It imports the `log` extension from `com.telmeno.base.ext`. For each log file whose name matches the `log-yyyy-mm-dd` pattern, it builds a multipart body and calls `fileRepo.uploadFiles(parts)`. It keeps only successful responses. The repository module now exposes FileRepository with an `uploadFile` method, and logging lives under `AppLogger.log`. So every one of these references is stale. The same rename also reaches the generated factory, which must provide `FileRepository`; the activity's injector is renamed separately, to `ChangeEnvironmentActivityInjector` with an `inject` method. Those are regenerated together with this file.

I keep the constructor parameter name `fileRepo` so the factory's `fileRepoProvider` wiring and the `newInstance` signature stay lined up. I change only the type, the import and the method call. The filtering, the multipart construction and the success check stay as they are. I should still confirm that `uploadFile` accepts the same list of parts and returns a response exposing `isSuccessful`. A test should pin down that matching files are uploaded and that failed uploads are left out of the result.